DailyBonusCounterAction still extends tj.j_2, implements sj.a_2 and returns gj.s_2.a. Its sibling dashboard animation lambdas are moving to the standard Kotlin lambda, function and Unit types. It should be brought in line so the whole daily bonus chain uses one consistent set of function types.

Today DailyBonusCounterAction extends tj.j_2, implements sj.a_2, and returns gj.s_2.a from invoke. What those names stand for is unclear. It also casts HomeAnimationDefaults.INSTANCE to sj.a_2 when it passes it to ViewAnimationsKt.animateProgress with a 1000 ms duration. HomeAnimationDefaults is being switched to kotlin.jvm.internal.Lambda and Function0 and now returns kotlin.Unit.INSTANCE, so that cast no longer matches. InvokeOnEndListener and CallbackAnimatorListener now take Function0<?>, so DailyBonusCounterAction has to be a Function0 to be passed through InvokeOnEndListener. DailyBonusStarAnimation probably hands it to InvokeOnEndListener.

I'll change the superclass to Lambda and the interface to Function0, cast the default callback to Function0, and return Unit.INSTANCE. I'm not adding an adapter back to the old types, because every neighbouring class is moving off them. I still need to check that animateProgress in ViewAnimationsKt takes Function0 and not sj.a_2. A test should run DailyBonusStarAnimation to its end and confirm the counter action runs and returns Unit.INSTANCE.